In FirstFragment, the six horizontal layout managers for the listing rows have meaningless numbered names: manager, manager2, manager21, manager215, manager23 and manager24. Nothing in those names says which RecyclerView each one drives. The numbering skips and jumps in ways that suggest an order that does not exist. That makes the setup hard to read and easy to mis-wire when a row is added or rearranged. Each manager should be named after the list it serves, so that reading the wiring shows at a glance which row gets which manager. Behavior must stay the same.

Right now the fragment builds six LinearLayoutManager instances, each set to HORIZONTAL. It then hands them to officeRentalV, officeSellV, officeTransferV, shopRentalV, shopSellV and shopTransferV. The comment above them already explains why there are six: a manager cannot be attached to two RecyclerViews. So the separate instances stay. The problem is only naming. The names manager, manager2, manager21, manager215, manager23 and manager24 have no link to their views. To confirm that shopRentalV gets its own manager, I have to trace manager215 down to the setLayoutManager call. Nothing in the name says "shop" or "rental".

I'm renaming each local to match its view: officeRentalManager, officeSellManager, officeTransferManager, shopRentalManager, shopSellManager and shopTransferManager. Each one pairs with the matching officeRentalV through shopTransferV setLayoutManager call, in the same order the current code uses. The code suggests other options, such as a small helper that returns a fresh horizontal manager, or a loop over an array of the six RecyclerViews. Either would drop the repetition. But each is a bigger structural change than the naming problem needs. A loop would also hide the pairing that the comment cares about. Matching names keep the one-to-one wiring explicit and leave the existing comment accurate.

These are local variables inside the method, so nothing outside this block can refer to them. No other file needs to change. I need to keep the pairing exact: officeSellV still gets the old manager2, officeTransferV the old manager21, shopRentalV the old manager215, shopSellV the old manager23 and shopTransferV the old manager24. A mix-up would still compile and would only swap identical horizontal managers between views. Even so, getting it right is the whole point of the rename. The orientation calls and the later adapter setup, which the comment says must come before getidsData, stay untouched.

There is no new behavior to test. A sensible check is that the fragment still inflates, and that each of the six RecyclerViews has its own horizontal LinearLayoutManager with no instance shared between two views. That confirms the rename kept the separation the comment requires.